A few spots in the plugin's main class carry leftover noise: locals set to null and then assigned straight away, and a recipe variable wrapped in pointless parentheses before a chained call. It makes the startup and head-building code harder to read than it needs to be. Tidy these spots up so they read cleanly, with no change to how metrics, player heads or recipes behave.

In onEnable-style startup code, metrics is declared as null outside the try and only assigned and used inside it, so its scope can shrink to the try block. Nothing after the catch seems to read it, but I'll check the rest of the method before narrowing it. In setOwner, head is declared null and then assigned a new CraftItemStack built from item on the very next statement, so folding the declaration into that assignment is equivalent. The alternate emerald ore recipe wraps eOre2 in parentheses before calling addIngredient, which does nothing. Removing those parentheses changes no meaning.

I'm not merging the two head assignments in setOwner or changing which stack is returned. The existing comment already says the second CraftItemStack replaces the first, so the passed stack's data never reaches the result. That is a behavioral question that deserves its own change, so I'm leaving that logic exactly as it is. The same goes for the IOException handling around Metrics. There are no callers to update because no signatures move. A test would only need to show that behavior is unchanged. Metrics still starts, setOwner still yields a skull with durability 3 and a SkullOwner tag, and the alternate recipe still turns stone plus two emeralds into one emerald ore.